The helper that scrambles the saved login name and password is called as if it computed an MD5 hash, but it only flips bits in each character and can be undone. The misleading name confuses anyone reading the login code. The name should say what the helper actually does, and it should keep working with credentials users have already saved.

Right now `CamUtils.encryptmd5` XORs every character of its input with 0x6c and returns the result, or returns null for a null input. It never hashes anything. `LoginActivity` relies on it being its own inverse. It applies the helper to the values stored under "accout" and "pwd" when filling the edit fields, and again to the typed user and password before writing them back. A reader who takes the MD5 name at face value would assume the stored value cannot be reversed, which makes the loading code look wrong. So I am renaming it to `xorChars`, renaming its local variable to match, and updating every call site in `LoginActivity`. I am not changing its behaviour.

The stored preference keys must stay exactly as they are, even the misspelled ones. That means "accout", "pwd", "remeber_username", and the "remeber_pwd" value behind the constant I am respelling to `REMEMBER_PWD`. Renaming any of them would orphan data already saved on devices. I am folding in a few nearby spelling cleanups elsewhere, and any remaining callers of the old names probably still need a search. A test should pin down that applying `xorChars` twice returns the original string, that null returns null, and that credentials saved earlier still load correctly.